On the feedback screen, the "add image" button only checks images that have finished uploading against the limit of `max` (3). A user who taps add again while earlier uploads are still in flight can go past the limit. The limit should also count uploads that are still in progress, so the user can never end up with more than the allowed number of images.

Right now the add handler compares imgList.size() against max. The comment there already admits that imgList only grows in changeHead, and changeHead runs only from successModel after UploadImageVM answers. So between picking a file and getting the server response, the slot that upload will use is invisible to the check. Several quick picks during a slow upload each pass, and later each success appends to imgList, exceeding max. Disabling the button while any upload runs would block legitimate parallel picks. Adding a placeholder to imgList early would probably confuse changeHead and the head/button visibility logic.

So I keep a separate pendingUploads counter. I increment it right before model.load(file) and decrement it in both successModel and failModel, so a failed upload frees its slot. The add check becomes imgList.size() + pendingUploads >= max. The decrement in success comes before changeHead, so the total stays consistent. If the callback never fires, for example on cancellation, the slot stays taken; I should check that the VM always calls one of the two. A test should start uploads up to max, keep them pending, and confirm that add shows the toast. It should then fail one upload and confirm that add is allowed again.